On the teacher list screen, pull-to-refresh spins forever when the request fails or the server returns a non-zero retcode other than "no data". The user gets no message and no way to tell what happened. Failures should end the refresh and show the error text.

Right now the subscriber's onError in TeacherActivity is empty. A network or parsing failure never calls listView.onRefreshComplete(), so the indicator keeps spinning. The result handler only deals with a non-zero retcode when teacherInfo.msg equals R.string.no_data_has. In that case it toasts, touches the list and completes the refresh. Every other non-zero retcode falls through silently, and the refresh is again never finished.

I'll fix this at both places rather than add one shared path. In onError I'll complete the refresh and toast e.getMessage(), but only when it isn't null, because a Throwable's message can be null. In the handler I'll add an else branch that toasts teacherInfo.msg and completes the refresh, and leaves teacherList alone so the current rows stay visible. The no-data branch keeps its odd teacherList.addAll(teacherList) after clear(). I'm not touching that here; it still needs a look. A test should check that the refresh ends and a toast appears for a thrown error and for an unknown retcode, and that no toast shows when the error message is null.